FeedbackActivity refers to its MVP contract types as FeedbackContract$View and FeedbackContract$Presenter. Those `$` spellings are not how Java source names nested types, so the feedback screen needs the normal nested-type syntax. That way it matches the other activities and can be read and built consistently.

Right now FeedbackActivity implements FeedbackContract$View, holds its presenter in a field typed FeedbackContract$Presenter, and casts to that type in setPresenter(Object). The dollar form is unclear and does not match how the View and Presenter interfaces nested inside FeedbackContract should be referenced in source. The same pattern is being fixed in LanguageActivity, CheckoutActivity, OnboardingActivity and VerifiedActivity, so I'm applying the same fix here. I'm writing FeedbackContract.View and FeedbackContract.Presenter in the implements clause, the feedbackPresenter field and the cast.

I'm not introducing any other wrapper or renaming. This keeps behaviour identical: setPresenter still casts whatever object it receives. I still need to check that FeedbackContract really declares View and Presenter as nested interfaces and how FeedbackContract is brought into scope in this file. The feedback presenter probably needs the same syntax fix too. A build is the real test here. Beyond that, a quick check that setPresenter accepts the feedback presenter instance is enough.